The icon-setting screen for a theme no longer works with the list adapter it now uses. It still reads and writes the app list the old way, so loading the list, "select all" and collecting the selected apps break. These should keep working the same as before: the installed apps are shown first, select-all toggles only apps that can be set, and the selected apps are returned.

The fragment fills its adapter by assigning the sorted list `changeListState` to `adapter.items`. `toggleSelectAll` and `getSelectedApps` then read that same `items` property. The adapter's type is probably changing to one built on a different base class, likely a BaseQuickAdapter-style adapter. That base keeps its rows in `data` and fills them through `setList`, so the `items` calls will no longer compile. I'm swapping the assignment for `setList(changeListState)` rather than assigning to `data` directly. `setList` should also refresh the view, while a bare assignment probably would not. I still need to confirm that against the adapter's source.

The logic stays as it is. The size-greater-than-zero guard, the `enable2Set` check that decides whether `select` follows `allSelected`, and the Gson deep copy in `getSelectedApps` all stay the same. The adapter class itself and its layout binding probably change elsewhere, and any other screens using it need a look too. A test should check these points:
- after loading, the adapter holds the apps with installed ones first;
- select-all marks only apps where `enable2Set` is true, and the icon resource switches;
- `getSelectedApps` returns copies of exactly the selected rows.